Structure validation only checks for missing required fields at the top level and in structures nested directly, or behind an optional. A structure that sits inside a list, set or map field, or inside an optional wrapping a list, is never checked. A missing required field there goes through unnoticed and only shows up later, far from the cause. Validation should reach every nested structure, however it is wrapped, and refuse the value with an error naming the structure and the missing field.

Today the structure validate method walks its declared fields and resolves each type through TypeReference.resolved. If the type is an OptionalType, it unwraps one level of type and value. Otherwise it throws BindingsException when the field is absent. It only recurses when the resulting type is a StructType and the value is a StructValue. Anything else is skipped: ListType, MapType, an optional of a list, a list of optionals. So a struct inside a collection never has its fields checked, and that is the gap.

I want a private static validate(DataValue, Type) that follows the type recursively. It resolves the type, unwraps OptionalType together with an OptionalValue, and hands a StructValue to the existing instance validate. For collections it iterates a ListValue. I am assuming sets come out as ListValue too and are covered by ListType in the type check; that needs a look. Maps are probably ListValues of StructValue entries with "key" and "value" fields, so for a MapType I validate both sides. That encoding also needs a look. The missing-field check stays in the instance method, now written as "null and not optional", and then every field goes through the recursive helper. Recursing on the type, not on whatever value turns up, keeps validation tied to what is declared. A null value falls through every branch harmlessly, and a value of an unexpected shape is skipped rather than rejected.

Tests should keep the existing nested-missing case. They should add a struct inside a list (an error definition with its type cleared) and one reached through a map value (a field entry of the input definition with its type cleared). Both must be refused, naming the "type" field.